JSON parsing across the app goes through a helper whose single `fromJson` name covers both class-based and `Type`-based calls, so the two kinds of call read the same at the call site. We want the project moved onto the replacement JSON helper, with generic-type parsing clearly separated from plain class parsing, and parsing results left exactly as they are today.

This fragment calls `GsonUtils.fromJson` in two ways. One call decodes the first entry of the "CXWEB_DATA_TEACHINGPLAN" info array into a `TeachPlan` class. The other decodes `curriculum.getAttachmentArr()` into a list of `Attachment` through a `TypeToken` `Type`. The replacement helper in `app.json` keeps `fromJson` for the class case and puts the `Type` case under its own name, `fromJsonType`. So I swap the import, keep `fromJson` for `TeachPlan`, and move the attachment parse to `fromJsonType`.

The existing null handling has to keep working. The attachment path already falls back when the result is null. The teach-plan parse is inside a try/catch, so I should check what the new helper does on bad input: return null or throw. Many other call sites (AttDomParser, LoginRecordStore, CommonJsBridge, OcrClient, SmileFragment, TeacherCourseDataFragment and more) need the same rename, and `toJson` calls map across directly. A test should check that a list of attachments and a teach plan decode the same as before, and that empty or malformed input still leads to the empty-list fallback.